The type names for two core abstractions in the dock UI code tell you nothing. The read-only animated state returned by TransitionUtils.animateFloat is called ValueHolder2. The modifier chain type passed through layout, border, background and materialize calls is called Handler2. A reader of ItemStackContent, TaskbarSettingsContent, AppIconHelper or ProgressBarComposable cannot tell from these names what the values are or how they may be used. We want both types to have names that say what they are, used the same way in every file. Runtime behaviour must not change.

ItemStackContent builds the popout item stack. It gets an animated float called popoutScale from TransitionUtils.animateFloat. The spec is the empty state while expanded and a spring otherwise, and the value is declared as ValueHolder2. After that the code builds a chain of modifiers: alignment through rowScope.a, then positioning, a scale transform, a graphics layer, background, border and padding, and finally ComposeLayouts.materialize. Each step is typed Handler2. Nothing is wrong with the logic. The problem is that these two names hide what the objects are.

popoutScale is only read. The code passes it to composer2.changed and captures it in the remembered glow parameters, and it never writes to it. Other files draw a clear line between this type and MutableState: TaskbarSettingsContent has MutableState parameters next to a ValueHolder2 handleState, and ProgressBarComposable does the same. So the right name describes a state that can be read but not set, and I am choosing ReadOnlyState. The Handler2 values are the results of modifier functions, mostly fed into the next, starting from Modifier2.instance, Modifier2.Companion or the fillMaxSize element. ChainableModifier says exactly that. I thought about using Modifier2 itself as the declared type for these locals, since the chain starts from it. But Modifier2 is a separate type, and I am not sure these results can be assigned to it. Using it would also mix up the starting value with the value built along the way. A separate name for the chained result is the smaller change and the clearer one.

This has to be a rename of the types themselves, not a new alias, so the old names disappear. That means every place that mentions them changes in the same pass. In this file those are popoutScale, rowModifier, positionedModifier, withScale, glowed and composedModifier. Outside it there are the constructor parameters and casts in TaskbarSettingsContent, the fields and constructor of ProgressBarComposable, and the locals plus the SubtitleText modifier parameter in AppIconHelper. Probably more files are affected, and I still need to search the whole project for any remaining ValueHolder2 or Handler2 references, including imports and casts like the (ValueHolder2) seventh unpacking in TaskbarSettingsContent.

Some things must stay exactly as they are. The animateFloat arguments stay the same: the "popout_scale" label, the spring values 0.65f and 400.0f, and the flags 3072 and 20. The exact, case-sensitive "Left" check that picks Alignments.topStart over topEnd stays. So do the 0.5 and 0.25 alpha values, the rounded-corner size of 20, the border width of 1 and the padding of 8. The composer calls also keep their order: changed(popoutScale) | changed(this.side) still uses the non-short-circuit or. Renaming the type does not change which object gets compared, so remembered values are invalidated exactly as before.

One edge case is a cast. TaskbarSettingsContent moves objects around as untyped fields and casts them back. If any cast site keeps the old name while the declaration uses the new one, the project will not compile. If the type was moved rather than renamed, a cast could fail at runtime instead. A rename in place avoids the second problem.

No new behaviour needs a test. What a check should confirm is that the project compiles with no references left to the old names. Existing UI or screenshot tests of the popout stack and the taskbar settings rows should still pass unchanged. In particular, the spring-driven popout scale animation and the left/right anchoring should look the same as before.